Creating a new dimension in a model fails at its follow-up steps, because the calls that should update report templates, check formulas and investment elimination formulas only throw "implemented with its job". When asked to, every report template of the model should get the new dimension as a view dimension set to its "None" member. Existing check formulas and investment elimination and sheet template formulas should name the new dimension on its "None" member. That way they keep reading exactly the data they read before the dimension existed, and adding a dimension does not quietly change reconciliation or elimination results.

Right now afterCreateDim, addChkFormula and addInvFormula in DimensionServiceHelper each throw UnsupportedOperationException. The dimension creation flow cannot finish while they are stubs. Some stubs in other helpers on the same path are being filled in too: data lock stage sync, share node structure sync, and creating my-company members. These three are the part that touches templates and formulas.

afterCreateDim receives the model, the new dimension id, the id of its "None" member and a boolean. I read the boolean as "add this dimension to the templates" and will rename it addToTemplates so that is clear. When it is false, nothing happens. When it is true, I load every bcm_template_dimsetting of the model with its viewentry collection. I add one row per setting with viewdimension set to the new dimension and viewmemb set to the None member, then save them all together. That makes each template show the new dimension fixed on None, which is where all existing data effectively sits.

The formulas need more thought. A cell is written v('short:member,...'), and any dimension the cell does not name is taken at its root. Once a dimension is added, its root is None today, but it will aggregate real members as soon as data is entered elsewhere in it. Leaving formulas untouched would let their meaning drift. Pinning each cell to short:shortNone keeps the data read exactly as before. A real formula parser would be heavier than needed, since only the quoted coordinate list inside v('...') matters. So I use one compiled pattern that captures the text between the quotes. I rebuild each formula with appendReplacement and appendTail, so everything outside the cells stays untouched. Matcher.quoteReplacement guards against dollar signs or backslashes in member numbers.

One routine, fixFormulas, takes the entity, the entry key, the model and the "short:None" pair. The three callers use it with bcm_checktmpl/entryentity for check formulas, and with bcm_invelimtemplate and bcm_invsheetttplentrys, both on invelimtplentry, for investment formulas. It loads only id and the entry formula field, filtered by model, rewrites every row, and saves once per entity.

Edge cases. A cell that already names the dimension must be left alone. I test each trimmed coordinate for a prefix of the short number plus the colon. Including the colon means a short number "C" does not match a coordinate starting "CC:". An empty cell v('') becomes v('CC:CCNone') with no leading comma. Formulas with several cells get each one fixed on its own. A row whose formula is empty or missing still needs a look, because the matcher is built straight from getString("formula"). Running the same call twice should be harmless, because the second pass sees the dimension already named.

A test should pin down these cases. v('A:1001') becomes v('A:1001,CC:CCNone'). A cell that already has CC:X stays as it is. An empty cell gets only the pair. Text and operators between cells survive byte for byte. A member number with a dollar sign survives the replacement. For afterCreateDim, with the flag false nothing is loaded or saved. With it true, each template setting of the model gains exactly one view row with the new dimension and its None member, and settings of other models are untouched.